The view-binding class for the comment item layout without a profile header does not build. It refers to its layout and view IDs as R$layout and R$id and imports those names from pdb.app.profilebase. The resource class only offers them as nested classes of R, so the source does not resolve. Comment and settings bindings in several modules share the same problem.

The bindings need to compile against the generated R class. Inflation and binding must behave exactly as before: the same lookups in the same order, and the same error for a missing view.

Right now ItemCommentWithoutProfileBinding imports pdb.app.profilebase.R$id and pdb.app.profilebase.R$layout. inflate passes R$layout.item_comment_without_profile to the inflater without attaching, then adds the root to the parent by hand when attachToParent is true. bind sets a local id to each R$id constant in turn, starting with awardDot, and calls ViewBindings.findChildViewById. The first null lookup stops the nested chain, and the exception names that id. contentLayout is not searched for; it is rootView cast to ConstraintLayout. awardDot, dot and timeDot stay plain View.

The lookup logic is fine. The problem is the names. R$id and R$layout are the dollar-separated binary names of the nested classes id and layout inside R. In Java source those nested classes have to be written as R.id and R.layout, reached by importing R itself. Importing R$id as if it were a top-level class is probably what stops compilation in each binding that uses the form. ItemCommentBinding in the same module, FragmentHomeConnetctTabBinding importing pdb.app.user, and SettingsActivityBinding importing pdb.app.tweak all have the same problem, each against its own module's R.

My fix is to import pdb.app.profilebase.R and write every reference as R.layout.item_comment_without_profile and R.id.whatever. I could use fully qualified names at every use instead. That would make lines in an already deeply nested chain much longer and would break with how the sibling bindings are being fixed. A single import of the module's R keeps each line's shape and only changes the qualifier. Nothing else in the method needs to change. The integer values behind the constants are the same, so lookup order, casts and the missing-ID exception all behave as before.

There are a few things to watch. Importing a simple name R can clash if the file also imports another R, such as android.R or another module's R. I need to check this file's imports, and those of the other bindings, so that R means the module that owns the layout. That module must be profilebase here, since item_comment_without_profile and IDs like awardFlowView and imagesLayout have to exist in pdb.app.profilebase's resources. If any ID actually comes from a dependency module's R, the namespaced R may not expose it, which also needs a look. The comment about contentLayout not changing id must stay true; I leave that cast and its position untouched.

Beyond the files already in hand, other generated bindings in these modules probably use the same dollar form. I should search the project for R$id, R$layout and other R$ references, such as string or drawable, and convert them all the same way. Otherwise the build keeps failing in the next file. No callers need to change, because the public inflate and bind signatures stay the same.

For tests, the main check is that each affected module compiles. Beyond that, a test should inflate item_comment_without_profile through inflate with a real parent and confirm that every field is non-null and the root is the ConstraintLayout. With attachToParent true, the root must end up as a child of the parent. Calling bind on a view tree missing, say, ivMore should throw an exception naming ivMore's resource name. That checks that the first missing ID in chain order is still the one reported.